The PrivacyInitializer interface names its entry points after one SDK (initTavCut, initialLightSDK), so it reads as TavCut-specific, though it is meant as a generic hook for work that waits on privacy consent. It needs neutral method names so other initializers can implement it naturally.

In TavCutInitServiceImpl, initTavCut(context) is the non-suspending entry point. It resolves light_license.lic under filesDir and, on the IO coroutine path, registers RenderReporter and then calls the suspend initialLightSDK(context). That function serialises callers with the assetInit lock and an isInitialized check, so a later call retries if initialisation did not finish. Both are overrides, so the SDK-flavoured names come from PrivacyInitializer itself. I'll rename them there to init and initSuspend and match them here, including the internal call.

I won't keep the old names as deprecated aliases, because two entry points on a small interface invites confusion. Every implementer and caller of the interface needs updating, and I still need to check where they are. Behaviour should not change, since the lock and the initialisation check stay as they are. A test should confirm that init still reaches initSuspend and that concurrent initSuspend calls initialise only once.